The request methods on the API client have opaque names like requestNoeColumns, requestPagedAw, requestStringDc and requestPairDb, and the progress dialog is shown through a generic showDialog(0). Callers are hard to read and review. Every call site should use descriptive names so the intent of each request is obvious.

This activity loads its first page of courses by calling requestManager.requestNoeColumns with followNo, followType and offset 0. When it loads more, it sets loadingMore, calls showDialog(0), and requests again with courseList.size() as the offset. The request is the same one the PopEnglish unit and book screens make through requestPagedAw, but under another unclear name. I am switching every caller to requestNoeRes, keeping the arguments and the callback as they are. I am also replacing showDialog with showLoadingDialog so the call says it shows a loading dialog. The paging logic and the hasMore guard stay the same.

The rename has to reach every activity that uses these methods, including the dialog, radio, playlist and WiFi screens. Otherwise the build breaks. I still need to check that requestNoeRes and showLoadingDialog exist with matching signatures on the request manager and BaseActivity. A test should pin down that loading more still uses courseList.size() as the offset.